Two emulator-driven tests, LevelSelectTest and ContinueTest, each spell out the same key sequence to pause the game mid-play and quit back to the main menu. Leaving the game from play should be one shared test step, so the sequence stays in one place.

Today both tests open-code the same five steps. They tap PAUSE, wait for state 5, tap LEFT, tap SELECT, then wait for state 2. LEFT moves the selection from the pause menu's first entry round to its last, which is the quit-to-menu entry. After that, each test calls choose with its own index. The Emulator helper class already wraps similar sequences as static methods that end in tap(SELECT), so this sequence belongs there as one more static method. It keeps the waits on state 5 and state 2, so callers know the main menu is up before they choose.

The method should not take a menu index. The tests pass different choices (0 and 1) and then wait for different states, so that choice stays in the test. Both call sites have to switch to the new step. While I'm in the file, I'll import java.util.Vector rather than spelling out the full name in sprite(). The tests themselves cover the helper: they should still reach state 42 and state 15 as before.